The ROM browser's focus-requester registration is file-private, and its dispose step is written inline as an anonymous object. That duplicates the existing cleanup class and keeps the new browser code from reusing it. Make the registration and its cleanup shareable across files in the module.

Right now RomFocusRequesterEffect is private. On entry it stores the requester in focusRequesters under rom.id. It then copies the map and the rom into locals and returns an anonymous DisposableEffectResult that removes that id. The same cleanup already exists as RomFocusRequesterDisposable, which drops whatever is stored under the ROM's id, but it is private too. RomBrowserItem calls a lowercase romFocusRequesterEffect with an itemFocusRequester parameter, so the call site can't reach the class as it is. I'll make both classes internal, have invoke return RomFocusRequesterDisposable(focusRequesters, rom), and document that the returned result removes the entry on dispose. Dropping the local copies is fine because the constructor properties are vals, so dispose still targets the same map and the same id.

At the call site, RomBrowserItem needs to construct the class with focusRequester = itemFocusRequester and call .invoke(this) inside DisposableEffect(rom.id). The id-change case stays the same: the effect is keyed on rom.id, so the old key's dispose runs before the new registration. One subtlety remains. Dispose removes by id without checking that the stored requester is still ours, so if two cards ever share an id, one card's dispose could drop the other's entry. That is unchanged behaviour, but worth a look. A test should check that entering the effect adds the mapping and that disposing the result removes it.